In the practice task list, tapping "more" more than once misbehaves. After the first page the next request fetches far more than the next twenty rows, so the list can show too many rows or repeat tasks. Each tap of "more" should add exactly the next twenty tasks, and every task should appear once, however many pages a pupil has.

The current test inserts only 24 tasks and taps "more" once, then checks that 24 rows show. The loader in the guidance activity builds its query as PagingQueryParam(offset, hang + 1, gener). That asks for hang + 1 rows starting at offset. The count probably only looks right on the first load, where offset is zero. After a "more", hang becomes 40 and offset 21, so the query asks for 41 rows from row 21 instead of the next twenty. With only 24 tasks the short tail hides this. The test needs enough data to reach a third page.

I'll change the count in the loader to hang + 1 - offset, so that each "more" fetches only the rows up to the new hang. I'll also update its comments to match. Then I'll rewrite the test, renaming it to say "each once" and inserting 50 tasks. It taps the last row twice, expecting 40 rows after the first tap and 50 after the second. Comparing the size of a HashSet of the titles with the list size pins down that no task repeats. The last, partial page of 10 tasks covers the short-tail case. The test needs the java.util.HashSet import.